The form binding, like its sibling bindings, uses short, unclear names for its lifecycle methods (e, i, k, n, u, p) and for the binding component type (b2.e_2). Anyone reading or extending these classes cannot tell which method runs the bindings, reports pending work, invalidates, handles field changes or accepts a variable. They should use the standard, recognisable data binding names so the code is readable and lines up with the library it extends. Behaviour must not change.

Today the form binding keeps a single dirty-flags field. e() zeroes it. i() reports whether any bit is set. k() replaces the flags with 2 and then calls p(). n() always returns false because nothing is observed. u() rejects every variable id except 190 and casts the value without storing it. The constructor takes a b2.e_2 as the binding component. None of these names says what the member does, and the comment on k() repeats the opaque p(). The logic is fine. The problem is only that it cannot be read against the data binding contract these methods implement.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. The overrides also have to match their base class, so they only compile if FormBindingBase and the shared binding base use the same names. That base, and every caller that passes a component into these constructors, still needs a look. The sibling bindings (filter sheet, contact form, dropdown, text view) get the same renames so the set stays consistent. The component type becomes DataBindingComponent throughout, and I fix the comment that mentions p() so it names requestRebind().

Every method body keeps its current logic. invalidateAll still overwrites the flags with 2 instead of OR-ing them in. setVariable still accepts only 190, unlike the siblings that accept 57, so I must not align that by accident. A test should check that hasPendingBindings is false after executeBindings, true after invalidateAll, and false again after another executeBindings. It should also check that onFieldChange returns false and that setVariable rejects an id other than 190.